The launcher screen, like several other screens in the app, compares against bare numbers: API level 33 for the storage-permission split, and 0 for a granted permission check. A reader has to know what these numbers mean to follow the logic. The comparisons should use Android's named constants instead, so the code is clearer. Behaviour must not change.

In LauncherActivity, storagePermission picks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. openNextScreen then goes to StartActivity only when ContextCompat.checkSelfPermission returns 0, and to PermissionActivity otherwise. Both numbers are correct, but a reader has to know that 33 is Tiramisu and that 0 means "granted". I use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have those same values, and add the PackageManager import. Since the constants are compile-time equal to the old numbers, the branches behave the same on every API level, including exactly 33.

The same bare numbers appear elsewhere, so I make the same kind of edit there. That means SettingLanguageActivity's identical storagePermission field and StartActivity's SDK checks. In StartActivity I also replace the Toast duration 0 with LENGTH_SHORT and the SharedPreferences mode 0 with MODE_PRIVATE. PhotosContentJob's @TargetApi(24) becomes VERSION_CODES.N. Other files probably hold more of these and still need a look. No new test is required beyond a build check; at most, a test could confirm that API 32 and API 33 still pick different permissions.